In CGameInfos, the two setters that record game status and substatus changes keep the old value in locals named `status1` and `substatus1`. Next to the parameters `status` and `substatus`, these names are easy to misread. Give them clear names that say they hold the previous value. The logging behaviour must not change.

Both `set(status: CGameStatus)` and `set(substatus: CGameSubstatus)` follow the same order. Each reads the current name (`this.status.gameStatus` or `this.substatus.substatus`) into a local. It then stores the current object in `previousStatus` or `previousSubstatus`, assigns the new value, and sends a "from -> to" string to `RemoteEventLogger.logEvent`. The locals `status1` and `substatus1` differ from the parameters by a single digit. That invites someone to write `status` where they mean the old value, which would log "new -> new". I am renaming them to `previousStatusName` and `previousSubstatusName`. The names say the value is the old one, and that it is only the name string, not the object that `previousStatus` holds.

I considered dropping the local and reading from `previousStatus` after the assignment. I am keeping the local anyway, because the existing comment says the old value is read before it is overwritten, and the order of statements stays exactly as it is. The event keys and message format do not change, and setting the same status twice still logs equal values on both sides. The locals are used only inside these functions, so no other code needs updating. A test should check that the logged string is still "old -> new" for both setters.